The sizing member class dialog no longer fits the updated member list component and the list response type it consumes. The component's listener and clean-on-unselect settings, the generic list response, and the read-only collections in its callbacks have all changed. The dialog should build again and behave as before: show loaded members page by page, clear on unselect-all, and pass the selected ids through to the view model's actions.

Right now onCreateView calls setListener(this) and setCleanWhenUnselectAll(true) on listMembers. The data observer tests for a raw DataViewListResponse, does an unchecked cast of it.list to List<MemberSizingInfo>, and copies it into a mutable list before calling addMembers. onPerformAction is declared with MutableList<Int>. The list component and response type now seem to expose Kotlin-style properties, a generic response, and read-only List parameters, so these call sites and the override signature no longer line up. I need to set listener and cleanWhenUnselectAll as properties and change the override to take List<Int>, which viewModel.performAction probably accepts already, though I should check.

For the response I match DataViewListResponse<*> and use filterIsInstance<MemberSizingInfo>() rather than keeping a cast. This drops the unchecked-cast warning and the mutable copy. One side effect: an element of the wrong type is now skipped quietly instead of throwing. The total and pageIndex == 0 arguments stay as they are. A test should check that page 0 replaces the list, later pages append, and an action forwards the exact selected ids.